In the search results list, the cards that flip between a front and a back face behave badly. After fast taps or when views are recycled while scrolling, a card can end up blank, half-rotated or faded, or with the wrong face taking taps. Tapping a result whose coordinates do not parse also opens an empty map. Each card should show exactly one correct, tappable face, and the map should open only for valid coordinates.

The flip animation hides the front frame with a delayed runnable about 510 ms later, no matter what has happened since. If the user flips the card back before the runnable fires, the front is hidden anyway and the card goes blank. The bind path sets front visibility from isBackVisible[position], but it leaves alone the alpha, rotationY and clickability that the animation changes. A recycled holder can therefore keep a mid-animation rotation, a zero alpha, or a clickable hidden face. I'll make the front's clickable flag the record of which face is active: the delayed runnable hides the front only if it is still not clickable. In bind, I'll set clickability on both frames, reset both rotations to 0, set front alpha to 1, and set back alpha from isBackVisible. This probably also means the flip code has to toggle clickable on both frames when it starts, which I still need to check.

The map click currently calls ActivityMain.openFragment even after a NumberFormatException. I'll move that call inside the try so that bad latitude or longitude strings do nothing. A test should flip a card twice within the delay and check the front stays visible. It should check that rebinding a recycled holder gives clean alpha and rotation. It should also check that non-numeric coordinates do not open navigation.